In the method of AttachManager that resolves an attachment's server path to a local cached path, the File for the cache location is held in a variable named "windows". The name says nothing about what it holds and misleads readers. It should be named for its purpose, with no change in behaviour.

The method builds cachePath from FdrManager.cacheRootDir, "/msg/", and the last segment of serverPath. It wraps that path in a File called windows. It checks that file's existence to decide whether localPath is the cached path. Later, before putting the entry into cacheMap, it checks the same file again. The name windows has nothing to do with any of this. A reader could easily think it concerns an operating system or a UI window, and that makes the caching condition harder to follow.

I am renaming the local to cacheFile, which states what it is: the File for the cached copy. Both uses must change together, the first existence check and the one guarding cacheMap.put, or the code will not compile. The variable is local, so nothing outside the method is affected. Behaviour stays the same: the same path is checked at the same two points. No new test is needed, but the existing tests for cache hits and misses should still pass.